The flip-submission result handler is declared file-private, yet the continuation in a separate file constructs it, so the flip compose module does not build and the handler cannot be tested. It also calls the view model's listener accessor in a form that no longer matches. Flips into Flipboard magazines should still notify the compose listener.

Right now SubmitFlipResultHandler is a private top-level class, so only its own file can see it. SubmitContentForFlipContinuation, in another file, builds it inside scope.launch, and that cannot compile. FlipIntoNewMagazineResultHandler and its continuation have the same problem, so I am widening all of them to internal together. That keeps them inside the module while letting the continuations and module tests reach them. Making them public would expose more than is needed.

The handler gets the listener through viewModel.getFlipComposeListener(). I am switching that call to getFlipComposeListenerOrNull(), which matches how the view model now exposes it. That accessor still needs a check. The safe call stays, so a missing listener is skipped quietly. Only a url equal to SourceService.flipboard.name notifies the listener, and a null url skips that branch too. A test should pin down both sides. With a flipboard url, onFlipSubmitted should receive the magazines, whether the text is non-empty, and the mention count. With any other url, or a null one, the listener should not be called.